The callback that refreshes the experience bar once a floating label finishes keeps its four values under names that say only their position: first, second, third and fourth. Readers cannot tell which number is which. This invites argument-order mistakes when wiring up updateExpBar. The values should carry meaningful names without changing behaviour.

PendingCallback stores four ints from its constructor. In onFinished it passes them, in the same order, to GameStage.instance.updateExpBar. Behaviour is fine, but the positional names hide what each value means. I am reading them as start experience, next threshold, previous threshold and level, taken from their position in the updateExpBar call. I should confirm this against the parameters of updateExpBar before settling the names. I am only renaming, not reordering. Changing the order of the constructor or the call would silently break callers, because every argument is an int and the compiler cannot catch a swap.

This is one part of a wider naming cleanup. Other places in the project get the same treatment, such as renaming the fields in BreedScene and the parameters in BreedDataManager. Constructor call sites keep passing the same positional values, so they need no edit. A test, if any, would check that onFinished forwards all four values to updateExpBar in the same order they were given.